When connecting to the Enterprise Manager fails, the error reported is only a fixed "unable to connect" message, and the underlying cause is thrown away. Users and support cannot tell why the connection failed. The reported error should also carry the original failure's reason.

In connectToEM, when no remote exists yet, the connection attempt is wrapped so that any EMException becomes an ExecutorException with code 7 and the key IDS_CMDMGR_MAEXEC_UNABLE_TO_CONNECTO_TO_EM. The EMException itself is discarded, so its message never reaches the user. The method's doc comment even says the detail is dropped. I'll pass ex.getLocalizedMessage() as an extra argument to the ExecutorException, keeping the same code and key, and reword the comment to say the message is reported as the reason. I'm passing the text and not the exception because the resource message probably has a placeholder that takes a string.

I still need to check that ExecutorException has a constructor taking a code, key and argument, and that the resource text for that key has a slot for the reason. That probably means the message resources change too. getLocalizedMessage can return null, so the formatting must cope with it. A test should make the EM connection throw an EMException with a known message. It should then assert that the ExecutorException has code 7 and that its text includes that message.